UnitOrder has fallen behind the rest of the game code. The other unit scripts (UnitFinder, UnitDeployment, UnitEffect) now work with BattleUnit and GameScreen, but UnitOrder still uses Piece and Game, so it no longer fits with them. It also breaks when a single-unit order finds no unit, for example one already defeated: it crashes instead of skipping. Orders should work on the current battle units and hp model, and an order whose target cannot be found should change nothing.

Today apply() uses UnitFinder.find for modes 0 and 1, and in modes 2 and 3 walks core.Game.current.units from the end, picking Piece objects by their side field. applyTo then calls target.stats.addHp or setHp. UnitFinder has moved to returning BattleUnit and reads GameScreen.current.unitViews, team and unit.typeId. UnitDeployment and UnitEffect have moved the same way. So UnitOrder is the odd one out and probably will not compile once Piece is gone. UnitFinder returns null when nothing matches, and applyTo uses the target without a check, so a missing target throws.

I'll switch the import and types to BattleUnit and iterate core.GameScreen.current.unitViews. The side test becomes team, keeping the same -1 comparison. The hp calls map to unit.changeHp for command 0 and unit.setHp for command 1. I'll keep the backward loop so that dropping the current unit cannot shift one not yet visited. For the missing target I'll add an early return in applyTo rather than a check in apply(). That matches how UnitEffect.applyToUnit guards with u != null, and it covers every caller in one place. Modes 2 and 3 never pass null, so the guard costs them nothing.

Commands other than 0 and 1 still do nothing, and a negative amount with command 0 still lowers hp. A test should cover several cases. Mode 0 or 1 with no matching unit must leave every unit untouched and throw nothing. Mode 2 must only touch team -1 units and mode 3 only the others. Command 0 must add the amount, including negative values, and command 1 must set it exactly.